Switching off the system sound in Other settings has no effect: quiz answers and other UI sounds keep playing. The sound player still reads an old shared-preferences key, while the settings screen saves the switch somewhere else. Whatever Other settings stores should decide whether a UI sound plays. This matters because users who turn sound off expect silence.

Right now AudioPlayer reads the default SharedPreferences in its constructor. In playSound it returns early only if the "system_sound" boolean is explicitly false, and that key defaults to true. The Other settings screen probably writes the switch through the app settings repository, not to that key. So the player never sees the user's choice and plays every time. I want the player to read the same source the settings screen writes to. The app component doesn't expose that repository yet, so I'll add an appSettingsRepository accessor to QLearnAppComponent. AudioPlayer can then fetch it by casting the context it keeps to QLearnApp. That cast assumes the singleton is built with the application context, which I still need to check at the call sites. The repository gives a Flow, and AudioPlayer is Java. I'll turn the Flow into an Observable with RxConvertKt.asObservable and take blockingFirst. That blocks the caller, but a single preference read is cheap, and it keeps the rule that sound plays unless the setting is false.

For the test, the quiz test will switch system sound off through the repository, the same way Other settings saves it. It will count MediaPlayer creations with ShadowMediaPlayer's create listener and assert zero after a right and a wrong answer. AudioPlayer is a process-wide singleton that would keep an earlier test's app, so the test resets its static instance first.